Tab icons in the tab layout take a solid tint of the tab background color, so they blend into the bar and do not change when a tab is selected. They should follow the same selected and unselected colors as the tab text.

Right now setTabIconTint gets Tints.solid(tabColor). tabColor is the same value passed to setBackgroundColor, so every icon is painted in the bar's own background color and becomes close to invisible. The icons also ignore selection. Meanwhile setTabTextColors already uses Tints.stateList keyed on android.R.attr.state_selected, with selectionColor for the selected tab and indicatorColor otherwise. The simplest fix is to give the icons that same state list, so icons and labels always agree. I also need to update the comment above the tint calls so it covers icons as well as text.

I'm keeping the ripple and the selected-tab indicator as they are. A test should apply a theme, then check that a selected tab's icon resolves to selectionColor and an unselected one resolves to indicatorColor, and that neither matches the background color.